The Darwin provider still builds its HTTP client from the old `rest` RestClient and Converter types. The rest of the graph, including DarwinProvider, now expects the Retrofit-style client and `retrofit2` converters. Darwin should build the same client type so that DarwinApi can be created.

Right now DarwinRetrofitProvider null-checks darwinConfig, okHttpClient and converterFactory. It then fills a RestClient.Builder with the Darwin base URL, the injected client and that single converter factory, and registers no call adapter factory. SwitchingProvider and DarwinProvider are moving to the Retrofit type whose class name is the unclear `b0_2`. DarwinProvider casts whatever its supplier yields to that type before calling create(DarwinApi.class). If this provider keeps returning a RestClient, that cast probably fails at runtime, or the code does not compile once the old package goes away.

The smallest fix is to swap the imports and the builder type and leave the build steps alone. That way the single-converter, no-call-adapter setup stays exactly as documented. I still need to check that the new Builder exposes baseUrl, a public client field and a converterFactories list, and that converterFactory is typed as retrofit2's Converter.Factory. A test should check three things: the built object is the shared client type, its base URL matches darwinConfig.baseUrl, and create(DarwinApi.class) succeeds. The null-parameter checks should also still throw.